Gift card dates break when the incoming date string is missing or in an unexpected format. convertDate in GiftCardsFragment only logs the parse failure and then still tries to format a null date. Instead, a null input should give an empty string, and an unparseable input should be returned as-is, so the screen shows something sensible rather than failing.

Right now convertDate parses the input with the "yyy-MM-dd" pattern, catches ParseException, prints the stack trace, and keeps going. After a failed parse, date is still null, and sendServerFormat.format(date) probably throws a NullPointerException. A null dateString probably fails even earlier, inside parse. So the doc comment's "only logged" hides a crash. I'll handle the two cases separately. A null input returns "" straight away, before any formatter is built. A parse failure keeps the stack-trace logging but returns the original dateString. Showing the raw value seems better to me than returning null, which would just push the problem onto callers, and better than an empty string, which would throw away data that might still be readable.

The happy path stays as it is, and I'll update the doc comment to describe the new contract. Each caller still needs a look to confirm a pass-through string is acceptable wherever the date is displayed or sent. A test should check that "2020-03-05" becomes "03-05-2020", that null gives "", and that a string like "garbage" comes back unchanged without an exception.